On the set-top box list, removing or editing a box can act on the wrong box. If I tap delete on a box, confirm, and scroll the list before the server answers, another box disappears from the list and the one I tapped stays. Editing a box and then scrolling while the save is pending has the same kind of problem. The list should always remove or update exactly the box I tapped, however far the list has scrolled by the time the reply comes back. Otherwise the screen no longer matches what is on the account.

In `stb_device_adapter`, the delete confirmation sends a Volley request. When the reply says the box was deleted, the handler calls `holder.getAdapterPosition()` and removes that index from `stb_list`. The holder is the row view, not the box. If the user scrolls while the request is in flight, RecyclerView recycles that holder and binds it to some other row, so the position read at reply time points at a different box. The edit path probably has the same flaw where it applies the new name, and I need to check it too. Each confirmed tap also builds its own Volley queue.

I will find the row by the `stb` object the handler already closes over, using `stb_list.indexOf(stb)` at reply time, and then remove it and notify at that index. Capturing the bound position when the row is tapped would be wrong in a different way, because earlier removals shift the indices. Looking the box up by identity stays correct through both scrolling and rebinding. Whether the box can already be missing from the list at that moment is something I still need to think through. While I am here, the adapter will own one `RequestQueue` built in its constructor, and every call will go through it.

The test needs a list long enough that a big scroll really recycles the first row, so I use 30 boxes, ids 2001 to 2030. The fake server blocks remove and update requests on a semaphore until the test has scrolled far down, then lets them through. After the delete, the ids in `activity.stb_list` should equal the full list minus "2001". After scrolling back up, editing the first row to "Den", saving, and scrolling away again, the ids should be unchanged and the first box's name should be "Den". A small helper that maps the activity's list to ids keeps these assertions readable.